We have no test for the interface-platform mode of the profit-share service. When this instance is not its own counter, creating profit shares, marking one paid, marking one unable to pay, and updating a share's account should all be mirrored on the YDX platform. The YDX order is found through the order number kept in the local order's trip note. Today nothing checks this, so a break in the forwarding would go unnoticed. I want a test that runs against a real second YDX instance and proves three things: both sides end up consistent, the local share records the YDX share id, and a share whose order has no YDX counterpart stays local only.

The existing profit-share tests in B2BSystemServiceTest all run with B2bServiceFramework.selfecounter left true, so the service acts as its own counter and never talks to YDX. The forwarding path only runs when that flag is false. It then sends calls to whatever Server.getInstance().getYdx_service_url() points at. To cover it I need a live YDX endpoint that speaks Hessian and has its own database, so I can check what arrives there and not just what my code sends.

My first thought is to deploy a second webapp in the same JVM. That can't work, because selfecounter is a static field. Once I flip it to false, the "YDX" instance would also think it is an interface platform and try to forward again. So the peer has to be a child JVM, and that is what the YdxPeer helper provides. It runs its own in-memory H2 database, whose seeded Accountinfo row puts it in self-counter mode, and it prints its port when it is ready. A mocked IB2BSystemService would be simpler. But it would only check call shapes, not that YDX actually stores the shares, their status and their trade number under its own order. I start the peer lazily inside the test and stop it in an @AfterClass. That way other tests don't pay the startup cost, and no process is left behind.

Setup comes first. I create Hessian proxies for both ISystemService and IB2BSystemService on the peer, with overloading enabled because the service interfaces probably have overloaded methods. Through the SQL proxy I insert a YDX order with a unique number and read back its ID. Locally I insert an order whose C_TRIPNOTE carries that YDX number. I also create a second order through the order helper with no YDX reference, so I have the negative case.

Then I flip the flag and point the YDX URL at the peer. While those hold, I create two shares for the linked order and one for the unlinked order. I mark the first share successful with trade number TN-Y, call unableProfitShare on the second, and update the second's account to acc-z, asserting that call returns true. The flag and the URL must be restored in a finally block. Otherwise every later test in the class would silently run in interface mode against a peer that might already be gone.

On the YDX side, findAllProfitByOid on the YDX order should return exactly two shares. Their ids should equal the local shares' iorderid values, which is the link back from the local row. The first share has pagentid 0, profit 10, status 1 and trade number TN-Y. The second ends at status 5. Locally, the first share keeps status 1 and its real agent, and the agent's vmoney is 10. The second share is at status 5 with account acc-z. For the unlinked order, C_IORDERID is 0, which shows nothing was forwarded for it.

A few edge cases matter. Peer startup can be slow or can fail, so the helper polls its log and throws with the log path instead of hanging. Order numbers come from unique() so repeated runs don't collide. I compare the YDX list by position, which assumes findAllProfitByOid returns shares in creation order on both sides. That probably holds, but I still need to check the ordering in the query.